The plan recommendation screen renders its list from an anonymous lambda attached to the recommendations LiveData. That logic cannot be named, reused or exercised without building the whole activity. The rendering should live in a named, standalone observer, matching how the other report and list screens are being reworked. Behaviour must stay the same: the list renders only when loaded data is present.

Today `PlanRecommendActivity` observes `viewMode.recommendations` with an inline lambda. The lambda reads `viewData.data` and calls `renderUI(list)` only when the data is non-null. `binding.stateLayout` observes the same LiveData for the loading and error states, and its reload listener calls `loadRecommend()`. I want to register a dedicated `PlanRecommendResultObserver(this)` in place of the lambda, keeping it in the same position before the state layout observer. The other screens use the same split: a named observer plus a `@JvmStatic` companion function holding the body.

I'll move the body into `onDataLoaded(activity, viewData)` in the companion. Because it is inside the class, it can still call `renderUI` through the activity. This needs the `Resource` import. The observer class probably lives in another file and has to forward to `onDataLoaded`; I still need to check that. A test should pin down two cases: a resource carrying a list renders it, and a resource with null data, as while loading or on error, leaves the view untouched.